When an expression calls a function name that the function registry doesn't know, evaluating the expression crashes with a null pointer exception. An unknown function should evaluate to null. That way one unrecognized function name in a template doesn't bring down the rendering of the whole expression.

Right now the evaluate path in FunctionCall collects the argument values and hands them to the invoker. It then chains FunctionRegistry.findFunction(functionName) straight into .apply(...), passing the object looked up from objectMap along with the arguments. findFunction probably returns null for names that were never registered. In that case the chained call throws, and the whole expression evaluation fails. I'll hold the lookup result in a local ScriptFunction (adding the import) and return null when it's missing. Otherwise I call apply exactly as before.

I'm not making the registry throw a descriptive exception or return a no-op function. Returning null fits how expression results are probably consumed, and it keeps the change local to this class. Callers of evaluate still need a check to confirm they handle a null result. A test should evaluate a call to an unregistered name and expect null with no exception. A second test should confirm that a registered function still receives the same arguments and returns its value.